The medicine record screen's item actions (tick, stop, finish, cancel) reach the presenter under names that probably no longer match the presenter the rest of the diary code uses. The older medicine record activity and the sleep diary pickers are being moved onto the same presenter names, so this fragment's listener needs to follow. That keeps the code building and keeps one vocabulary across the screens. Nothing the user sees should change: each action must send the same action word, diary id, date and tag as it does today.

Today the listener handles each action by calling `fragment.presenter.updateMedicineStatus` with the position, the item's `diaryid`, `fragment.selectedDate` formatted as "yyyy-MM-dd", the item's `tag`, and an action word. On a tap, status "0" sends "finish", and status "1" or "2" sends "cancel". Any other status sends nothing, but the item is still flagged with `shouldAnimation`. `onStop` flags the item to animate and sends "finish". `onFinish` sends "stop" without the flag, and `onCancel` sends "cancel". The old activity's listener does the same thing through `updateRecordStatus`. So two names point at one operation, and the presenter is being settled on a single save entry point.

The fix is to point every call at `saveMedicine` and leave the arguments, the status checks and the animation flags exactly as they are. The code suggests another route: keep `updateMedicineStatus` as a forwarding alias on the presenter. I don't want that. It would keep three names alive for one request, while the sibling listeners for the old activity, the breath and child pickers, and the week calendar are all moving to the new names at the same time. One rename across every caller is easier to follow. I'll keep the odd "posisition" parameter spelling and the reversed mapping where `onFinish` sends "stop" and `onStop` sends "finish", because changing either would be a behaviour change, not a rename.

Other things need to move with it. The presenter behind `fragment.presenter` has to expose `saveMedicine` with the same parameter order, and that still needs a look. Any other caller of `updateMedicineStatus` elsewhere in the project would break, so I'll search for it before removing the old name. The activity side switches from `updateRecordStatus` and `loadMedicineRecords` to `saveMedicine` and `loadMedicine` in the same pass, so both screens end up calling the same presenter methods.

A test should pin the mapping, not the name. A tap on a status "0" item should send "finish" with that item's diary id, tag and selected date. A tap on status "1" or "2" should send "cancel". `onStop` should send "finish" and set `shouldAnimation`. `onFinish` should send "stop" and leave the flag untouched. The new Robolectric diary tests already run against a backend server. A similar check that the medicine endpoint receives the expected action for each of these cases would catch any argument that gets dropped or reordered during the rename.